Two problems in the airport editor. If the user fills in a new airport across its tabs and then rotates the device, saving afterwards should still keep everything that was typed and save the airport normally. Today that case is not checked anywhere, and it may not hold. Also, the editor's posts and every other request to the database server should use https. This matters because rotation is routine on phones, and all server traffic should travel the same way.

The editor test builds Editor from the main menu's intent with setup().get(). It checks that the pager has 5 tabs, fills in ICAO, name, latitude and longitude, and steps through each tab so every fragment is created. Then it taps save and checks that the stored Airport holds the entered values and version -1, and it waits for the server's answer. Nothing here takes the activity through a configuration change. The entered values live in fragments inside a ViewPager, and save has to read every tab. A recreated activity could drop those values, or save could read fragments that are no longer attached. I need to confirm how Editor gathers its fields before I trust it after recreation.

So I keep the ActivityController and call recreate() after the tabs have been visited and before saving. Afterwards I take the new instance from controller.get(). The old activity is destroyed, so the menu click, the isFinishing check and waitForAnswer must all use the fresh editor. If the assertions on LFQW's name and coordinates still pass after the rotation, the values survived and save really did read every tab. This matches the other screens, where sync and database reset are now checked across a recreate.

For the server, ServerUrl builds the URL for each UrlType. The editor posts through it, and probably so do the version checks and downloads. Rather than checking one endpoint, I loop over every UrlType value and assert that getUrl reports the https protocol. That way a type added later is covered as well. ServerUrl itself probably needs its scheme changed for this to pass.